The ad loader dispatch in AdLoadHelper builds loaders from classes in ads.reward.base whose names have nothing to do with ads: ConfigProvider, RecordEntity, EventTracker, AppContext, EventUploader, and RewardInterstitialAd. Someone reading the `when (type)` block cannot tell which ad format each type number produces. I want each loader class renamed so its name states the format it loads, and this call site updated to match. Behaviour must stay exactly the same.

Today AdLoadHelper picks a loader by the type number. Type 1 builds a ConfigProvider, which it configures as a banner. Type 2 builds a RecordEntity and sets posId, activity and unitId on it. Types 4, 5, 6 and 8 share a nested `when` that returns EventTracker, RewardInterstitialAd, AppContext or EventUploader, and then apply the same setup to each. All of these probably subclass RewardAdBase, since they share the same properties. The names are the problem. They read like config or analytics helpers, and that invites misuse and makes the mapping from type to format hard to check. I am renaming the classes in ads.reward.base rather than adding comments here, because every other caller benefits from the clearer names too. The mapping becomes: 1 is a banner, 2 is a splash, 4 is a reward, 5 is a full interstitial, 6 is an interstitial, and the remaining branch is a full video.

The renames happen in the ads.reward.base package itself. Any other call sites or reflection-based references to the old names still need a search, and so does any keep rule that names those classes. The type-to-class assignment and the apply blocks must not move. A test should check that each type value yields an instance of the expected renamed class with posId, activity and unitId set.